The click listeners and model setters use parameter names like `i`, `l`, `adapterview` and `paramString` that say nothing about their meaning. This makes the code hard to read and maintain. Give these parameters descriptive names and keep behaviour exactly as it is.

SubItemClickListener.onItemClick takes the sub-item click as (adapterview, view, i, l). It indexes the current department's items with `i` to read the Keyword's text and id. Those values go into an Intent under keys that, by the comment, UploadActivity reads. Nothing is wrong with the logic, but `i` hides that it is the clicked position. The sibling listeners and the setters in model classes like Keyword, Department and Article use the same kind of opaque names.

I'll rename the parameters to parent, view, position and id, matching Android's AdapterView.OnItemClickListener convention. Every use of `i` becomes `position`. This is a pure rename. The same department lookup through activity.currentIndex stays, and so do the same extras. The parameter `id` is new as a name here, but nothing in the method reads it, so there is no clash with the local `tagId`. The other listeners, activities and setters get the same treatment, using `this.` where a field shares the name. Java renames like this don't change bytecode behaviour. A test only needs to confirm that clicking a sub-item still sends the same search content and tag id.